In the cookie-handling code that stores the session id, the array holding the split JSESSIONID cookie is named `tmp`, which says nothing about its contents. Rename it to something descriptive so the session-id extraction is easier to read. Behaviour must stay exactly the same.

The loop over cookies looks for an entry that contains "JSESSIONID" and ";". It trims that entry at the first semicolon. If the result contains "=", it splits on "=" and takes element 1 as the session id. It writes that value to SharePrefsUtil under "sessionid" and sets it on Global's user. If there is no "=", the whole trimmed cookie is stored instead. The split result lives in a variable called `tmp`, which gives the reader no hint that it holds the name and value halves of the cookie. I'll rename it to `parts` in its declaration and both of its uses.

This is a pure rename inside one block, so nothing outside it is affected and no other file needs touching. I'm deliberately not changing the split logic here, even though a value containing another "=" would be cut at it. Tidying that is a separate concern and would alter behaviour. Existing behaviour should be unchanged, so a test only needs to confirm that the same session id is stored for a typical "JSESSIONID=abc; Path=/" cookie.